Tapping a room row on the channel screen can't be followed into the room in our Robolectric tests. The app now goes through an intermediate init screen before the room screen opens. The shared helper for "the room screen the app started last" never reaches the room screen that way. We want it to work so the channel test can open the room from its row and check the room's name.

RoomScreen.started() takes the application's next started intent and waits until that intent targets RoomActivity. If it doesn't, it pulls the next started intent and tries again. When a room is tapped, the app starts RoomInitActivity first, and that activity is probably what goes on to start RoomActivity. Under Robolectric nothing runs a started intent unless the test builds the activity. So the helper throws the init intent away, and RoomActivity is never started. The await can only time out.

The smallest fix stays inside the existing polling loop. When the intent being looked at targets RoomInitActivity, I build it with Robolectric.buildActivity(...).setup() so its own startup logic runs and starts the room. Then I keep polling as before. I'd rather do this than fake a RoomActivity intent, because running the real init step keeps the setup it does on the way. Intents for other activities are still skipped, and a direct RoomActivity start still matches immediately. The doc comment should mention the detour. The channel test is what pins this down: click the row's channel_item_root, then await "Night owls" in the AudioRoomFragment's title bar.